In the receiver that polls for new notifications and reschedules itself, several local variables have names that hide what they hold. The newest notification's text is called `devnotifVal`. The alarm-rescheduling intent and its pending intent are `i2` and `pendingIntent2`. Worst, `now` holds a time one minute in the future. This makes the polling and rescheduling logic harder to read and review than it should be. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same notifications are shown, and the alarms fire at the same times.

The receiver's asynchronous query sorts notifications in descending order and reads the text attribute of the element at index 0. It stores that text in `devnotifVal`. The text is passed to `showNotification` in two places: when the stored `firstnotif` differs or the notified column is 0, and on first run, when no stored row exists yet. After that, both the completion listener and the tail of the enclosing method build an `Intent` named `i2` targeting `NotifierReceiver`. Each wraps it in `pendingIntent2` using request code 1 and `FLAG_UPDATE_CURRENT`. Each computes `now` as the current calendar time plus 60000 ms and passes these to `setExactAndAllowWhileIdle` with `AlarmManager.RTC`.

The problem is purely one of naming. `now` is actively misleading, because the value is the next check time, not the current time. `i2` and `pendingIntent2` suggest there is a first intent they differ from, but within each scope they are the only alarm intent. `devnotifVal` does not say that it is the newest notification's text. The existing comment already explains that only the newest notification is compared and shown, so `newestText` fits that comment directly. I'll use `alarmIntent`, `alarmPendingIntent` and `nextCheckTime` for the scheduling locals, and I'll use the same names in both scheduling blocks. They are near-duplicates, and the comment says they deliberately overwrite each other, so matching names make the parallel obvious.

I could pull the duplicated scheduling into one helper. That would change the structure, though, and the comment about the two calls overwriting each other describes current behaviour I don't want to disturb in a naming pass. The obscure calls like `l.b()` and `.e(...)` also have unclear purpose. I leave them untouched rather than guess at their meaning. This change stays strictly to renaming locals.

Edge cases are minimal because each rename is confined to a local scope. I need to confirm that the new names don't shadow anything. `alarmManager` already exists and stays distinct. Inside the anonymous listener, the new names must not collide with fields of the outer class or with the captured `context` and `pendingResult`. No other file refers to these locals, so nothing else needs to change. The request code 1, the flag, the 60000 ms offset and the RTC alarm type all stay the same.

Since behaviour must be identical, a test should pin down existing outcomes rather than anything new. With the newest notification differing from the stored `firstnotif`, or with the notified flag at 0, `showNotification` receives the index-0 text. On first run it is shown once and a row is inserted. In both scheduling paths, an alarm is set for about one minute ahead with the same PendingIntent identity, so the second call replaces the first instead of adding another.